The waiting dialog is imported under different aliases in different files: CustomProgressView, CustomProgressDialog and LoadingDialog. This makes the same class hard to search for and confusing to read. It should be referred to everywhere by its real name, WaitingTaskDialog, with no change in behaviour.

In ScanZalvitixFragment, the dialog class is brought in with an import alias, CustomProgressView, and the lazily built customProgressView property is typed and constructed through that alias. Other files alias the same class as CustomProgressDialog or LoadingDialog. A grep for WaitingTaskDialog misses most call sites, and a reader may think these are three separate classes. The cleanest fix is to drop the alias and use the real class name in each file. Renaming the class itself to match one of the aliases would be a wider change, and adding a typealias would keep the indirection.

Only names change. Construction, the lazy init with requireActivity() or this, and how the dialog is used all stay the same, so no test needs to change. The key point is catching every file that uses an alias, including the progress-view helper extensions. A clean compile does not confirm none are left. A quick search for "WaitingTaskDialog as" should come back empty.